In the Robolectric shop tests, button clicks bound through ButterKnife stop working partway through a test run. One test ending right after a bound click makes every later test's bound clicks do nothing, so those tests fail depending on run order. Each test should be able to click bound views reliably.

ShopTestBase starts a shared ShopServer in a @BeforeClass and points the app at it through the shop.server system property. Test classes extend it and drive activities such as LoginActivity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false for the rest of the JVM, and every later bound click in the run is ignored.

Idling the looper at the end of each test would depend on every test doing that. A per-test reset in the base class covers them all. So I add a @Before that sets the static field back to true by reflection. I look the class up with Class.forName so there is no compile-time dependency on ButterKnife internals. The catch is that if ButterKnife renames the field, the lookup throws, and I would rather see that failure than get silent no-op clicks. A good test is two tests in a row that each click the same bound button: the second must still react.